The view binding classes use raw numeric literals for layout and view IDs, for example in PopWindowReportBinding's inflate and bind methods. These integers cannot be read, and they break quietly when resource IDs are renumbered, which happens whenever resources are added or removed. When that happens the binding inflates the wrong layout or looks up the wrong view. Every binding should refer to its layout and child views through the app's generated resource class by name. Readers can then tell which resource is meant, and the IDs stay correct across resource changes.

PopWindowReportBinding currently inflates its layout with a bare integer and looks up each child view in bind by assigning another bare integer to id before each findViewById. The bound views are two ImageViews and five TextViews. A missing view breaks out of the missingId block, and the ID name is probably resolved from the id for the exception. None of these literals carries meaning. They are also only valid for one particular build of the resource table. Since aapt assigns IDs by position, any added or removed resource can shift them, and the binding would then point at something else with no compile error.

The fix is to import com.talrovex.video.R and replace each literal with its symbolic name. That means R.layout.pop_window_report for the inflate, and R.id.more_collect_divider, more_collect_text, more_focus_text, more_report_text, more_share_divider, more_share_text and more_show_mode_text for the lookups. I am not redefining the integers as local constants. That would still hard-code values that can drift, whereas R fields track the build automatically. One detail to preserve: the field thirdText maps to more_report_text. I keep the field name and change only the ID, so callers are unaffected. The lookup order and the break-on-null flow stay exactly the same.

The same replacement applies to the other binding classes, such as ItemSelectedTimeBinding, ItemOrderBinding and StockItemTitleBinding, each with its own layout name. Most of those files also need the R import. A few of them, like ItemNewsBinding, ItemOrderBinding and FragmentRecyclerviewWithLoadingBinding, are probably already in a package where R resolves or already import it, so no import is added there. That still needs a look. A test should inflate each binding against its real layout and assert that bind succeeds and returns the expected view types. Compilation itself confirms that every named resource exists.